PersonaStateFunction does not follow the Kotlin/Compose conventions that the rest of the chat lambdas are moving to. Its transform entry point is named apply, and it returns a local colour wrapper instead of Compose's Color. Callers that go through the standard function type cannot use it cleanly. It should expose invoke and return a boxed androidx Color, with the same mapping as today.

Today apply switches on kind. In branch 0, Boolean.FALSE becomes ColorValue.NONE. Any other value must be a non-null Integer: getClass() throws on null, and the cast fails on a non-Integer. That Integer goes through UiHelpers.colorOf. Both results are wrapped with new ColorValue(long). Sibling handlers on ChatTransform, such as PersonaEntryHandler, are being renamed to invoke, so this class has to match or it stops fulfilling the interface.

I will rename apply to invoke and declare the local as androidx.compose.ui.graphics.Color. Compose's Color is an inline value class over a long, so I will produce the object through ColorValue.box rather than a constructor. This keeps the packed long unchanged and returns the type Compose expects. The CoroutineScope import is probably unused here. A test should check that FALSE yields the boxed NONE colour and an Integer yields the boxed colorOf result. It should also confirm that null still throws and that other kinds behave as before.